Several older question screens still use the legacy callback-style endpoints: answer comments, adding and editing answers with an attachment, question votes and their comments, deleting answers and votes, the answer detail, the quick-answer list, today's topic, the topic list, locking an answer, voting on an answer, and the question list with and without search. The question utility class only offers the newer Observable-based calls, so these screens cannot reach those endpoints through it. They should be callable from the question utility with the same request parameters the server already expects, so the old screens keep working while the newer API is adopted.

Today `QuestionRetrofitUtil` extends `RetrofitUtil`. Every method I can see builds a `HashMap` of parameters, passes it to `getRetrofit(context, params)`, and creates `QuestionApi`. For example, `downloadVoice` returns `getRetrofit(context, params).create(QuestionApi.class).downloadVoice(file_url)`. The class's imports show it is built on okhttp3 and Retrofit 2 with RxJava `Observable`. Nothing in it serves the callback-style endpoints that the older pages depend on, so those pages have no entry point in this module.

The cause is a split between the two generations of the networking layer. The old pages hand over a `NetCallback` and expect a void call. Their multipart uploads use Retrofit 1's `TypedFile` and `TypedString` types, not `RequestBody`. Those signatures cannot be expressed through `QuestionApi` without rewriting every caller.

I will add a separate Retrofit 1 interface for these endpoints. In this class, each wrapper builds the same kind of params map and goes through `getRestAdapter(context, params)` instead of `getRetrofit`. Keeping the params-map convention matters, because the adapter presumably signs or attaches those parameters, so every map key must match the field or query name the interface sends. Porting these endpoints into `QuestionApi` would be cleaner in the long run, but it would force changes to every old screen at once. A parallel set of wrappers lets those screens move over gradually.

Most wrappers pass `NetCallback` straight through. `addAnswerToQuestion`, `modifyAnswerToQuestion`, `getQuickAnswerList` and `lockAnswer` return Observables instead, because their callers already subscribe to them. `getQuestionList` needs two overloads. The long form carries `keyword` and `exp_ids`. The short form takes only type, topic and page and routes to a separate interface method, so it never sends empty search fields. `getTodayTopic` takes no arguments, so its map stays empty, which is fine as long as `getRestAdapter` accepts an empty map; that still needs a look.

There are some edge cases in the multipart calls. I wrap `answer_content` and `attach_crc` with `String.valueOf`, so a null string would travel as the text "null" rather than being left out. The params map, by contrast, would hold a real null. I also still need to check how Retrofit 1 handles a null `TypedFile` when an answer is posted without an attachment. Another thing to confirm is that `NetCallback` is compatible with the typed `Callback<NetWorkResult<...>>` parameters the interface declares.

Beyond this class, the new interface file needs the endpoint paths and result types: `Integer` for comment ids, `Object` for deletes, and model lists for comment lists and topics. `RetrofitUtil` must provide `getRestAdapter`. The same treatment is going into `MomentsRetrofitUtil` and `UserRetrofitUtil`, with their own callback interfaces, and the old callers need to be pointed at these methods. Tests should pin down three things. Each wrapper's params map should hold exactly the keys and values sent in the request. Each wrapper should call the matching interface method, and the two `getQuestionList` overloads should reach different endpoints. The Observable-returning wrappers should emit the parsed `NetWorkResult` instead of going through a callback.